Several parts of this mail form controller are hard to follow because local variables, fields and parameters have meaningless names such as `capa`, `vector`, `vector1`, `auxtr2`, `default00`, `default11`, `saveCommand2`, `cancelCommand2` and `flag`. In the account list, the arrays for the button's layout values and its icon values also carry each other's names. Every name should say what the value holds, so the code can be read and changed without tracing each variable. Nothing about how the forms look or behave should change.

The controller builds several forms: the sender section of a compose form, the recipient rows, the message view, the reply-to editor for an account, and the account chooser. Each works correctly, but the names get in the way. In the compose setup, `capa` is the form's title item, which is selected. `vector` and `vector1` are one-element lists of the sender name and sender address. These are passed to `addAddressFields` with the addresses first and the names second, then emptied. In the recipient builder, `auxtr2` holds the raw account field that is parsed into `accountId`. `buildMessageView` takes `default00` and `default11` and copies them straight into `layoutMode` and `layoutStyle`. The reply-to form uses static commands called `saveCommand2` and `cancelCommand2`. The lock choice handler stores its result in `flag`.

I'll rename each of these after its role. The title item becomes `titleItem`. The sender lists become `senderNames` and `senderAddresses`. The parsed field becomes `accountField`. The view parameters become `mode` and `style`, to match the fields they fill. The reply-to commands become `accountSaveCommand` and `accountCancelCommand`. The choice becomes `lock`, because it is what gets passed to `navigator.applyChoice`. Although `buildMessageView` is public, renaming its parameters changes nothing for callers, since Java binds arguments by position. The comment above the method describes the modes by value, so it still applies.

The account chooser needs more care. It fills `contentLayout` with `{1120512}` or `{-1}` and `contentIcons` with `{2, 0}` or `{0}`. It then passes `contentLayout` in the third position of `FormItem.createButton` and `contentIcons` in the fourth. The values seem to sit under each other's names. The large packed value looks more like an icon or colour descriptor, and `{2, 0}` looks like a layout. To fix this, I'll swap which name each array literal is assigned to, and swap the two names in the `createButton` call by the same amount. That way the third argument is still `{1120512}` or `{-1}`, and the fourth is still `{2, 0}` or `{0}`. I should confirm the parameter order in `createButton` to be sure the new names match what it expects. Either way, the call must receive exactly the same arrays in the same positions as it does today. I won't touch `createButton` itself or change the values in any way, because that would change how the buttons look.

The command renames affect more than the declaration. `saveCommand2` and `cancelCommand2` are also compared by identity in the action handler: the save branch writes the reply-to setting through `Settings.setReplyTo`, and the cancel branch calls `navigator.returnTo`. Both comparisons need the new names, and the assignments in the reply-to form builder as well. These are private statics, so no other class should refer to them. A project-wide search is still cheap and worth doing. The other names are local, so they only appear in the lines around them.

Some details must stay exactly as they are. The sender lists are still emptied right after `addAddressFields`, and the existing comment says nothing reads them after that. The empty-field check still leaves `accountId` at 0, and any other value still goes through `Integer.parseInt`, which can throw, as before. An empty reply-to value is still stored with type 1. In the lock handler, `lock` is true when the first choice is selected, just as `flag` was.

A test should show that behaviour is unchanged. The account chooser's buttons should get the same layout and icon arrays for both the non-zero and zero `auxType` cases. Save on the reply-to form should still store the chosen type and text and return to the account. Cancel should only return. The lock choice should pass true exactly when index 0 is selected. `buildMessageView` should still set `layoutMode` and `layoutStyle` from its sixth and seventh arguments.